The default background colour of StatusBarHeightView is written as the magic number -1. A comment is needed just to explain that this means opaque white. The default should state its colour directly, so readers don't have to decode integer colour values. Behaviour must not change.

Right now `backgroundColor` on StatusBarHeightView starts as -1. As a packed ARGB int that is 0xFFFFFFFF, opaque white. The field's doc comment has to say so because the literal gives no hint. The comment also notes that this default is used only when no attributes are given. I want the named constant `Color.WHITE` from android.graphics, which needs an import. It has the same int value, so drawing and any attribute fallback keep working exactly as before. I'll cut the comment down to the part that still carries information, that the value applies only without attributes. The colour itself no longer needs explaining.

I'm deliberately not switching to a colour resource or a styleable default. That would touch the attribute-reading code and could change theming, and all I want is clearer code. Since the numeric value is identical, a test only needs to assert that a view built without attributes still reports white.